Several names in the edit-dialog factory and the design load/save/send listeners are terse or misleading. Examples are a loop variable called `cd` and a constructor parameter called `dialog` that actually holds a class, plus `settings` for a design store and `xml` for JSON text. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In EditDialogFactory, `matchesEntry` and the lookup that picks the first entry listing a code both walk each `DialogEntry`'s `codes` through a variable named `cd`. I'm renaming it to `entryCode` in both loops so it is clear which side of the `equals(code)` comparison belongs to the entry. The `DialogEntry` constructor takes a `Class<? extends ActionHandler>` named `dialog` and stores it in `dialogClass`. Naming the parameter `dialogClass` matches the field and stops it reading like a dialog instance. The `this.` qualifier in the constructor already resolves the shadowing.

These are purely local renames with identical semantics. The early return and the first-match-wins order stay the same. So does the null-on-failure path. The sibling listeners get the same treatment: `settings` becomes `designStore`, `xml` becomes `designText`, and the swapped-sounding `editorSink`/`elementsConsumer` become `elementsChangeListener`/`elementChangeListener`. No new tests are needed beyond what already exists. Any existing tests for code lookup should still pass unchanged, and a compile check across callers is the real verification.